Camera support is being added, and the new camera code, part of it in Java, calls the shared postBaseParameter helper with all four arguments given in order. The Kotlin models ProjectModel and ProcessModel still call that helper the Kotlin-only way. They name the listener argument and leave the third argument to a default. Once the helper is shared with Java callers, those call sites no longer fit it. Every existing project and process request should keep working against the shared helper and send the same value it sends today, with nothing left to an implicit default.

Every request in ProjectModel goes through postBaseParameter(action, params, …, listener). That covers LastNContracts, Contracts, Contract, WorkReports, Participants, DestroyContract, SetContract, FinishContract, ReopenContract, SimpleContracts and SimpleContract. Almost all of them pass the listener as a named argument, listener = listener, and skip the third parameter, so they rely on its Kotlin default. The one exception is the large Contracts request, which passes 1000 in third position and still names the listener. ProcessModel does the same for SetProcessNode, ProcessNode, SetProcessTask, RemoveProcessNode and ContractProcess.

The need comes from the camera work. CameraModel is Java and calls postBaseParameter("Cameras", map, 1, back) positionally. CameraRenameActivity does the same from Kotlin through BaseModel(). Java cannot use named arguments or Kotlin default values, so the base method the new code calls probably has a plain four-parameter shape. Named-argument call sites that depend on a default do not fit that shape, or at least stop being consistent with it. I still need to look at BaseModel to confirm how its signature ends up and what value the old default had.

I'll pass the third argument explicitly and positionally everywhere, using 1, the same value the new camera calls use. I'll also drop the listener = label. I could add @JvmOverloads to BaseModel, or keep a separate overload that fills in the third argument, and leave these call sites alone. Either would give two ways to call the same thing, one hidden from Java, and the third argument would stay implicit in Kotlin but explicit in Java. Spelling the value out keeps every model, Kotlin or Java, calling the helper the same way and makes the value visible where the request is built. The catch is that 1 must equal whatever the default used to be. If it does not, every one of these requests changes behaviour. I have to check that before relying on it.

Some cases need care. The Contracts call that passes 1000 keeps 1000 and only loses the named listener. The comment above it says it differs from "the 0 or default" used by the other Contracts calls. With the explicit value that comparison is out of date and should probably be reworded. In ProcessModel, updateProcess and updateTemporaryTask take a nullable requestMap, and several methods take a nullable HttpCallBack?. A positional call should accept those exactly as the named one did, provided the base method's parameter types stay nullable. The isMy overload of Contracts returns early when the manager id is missing, and that path does not change. Only the final call does.

Other Kotlin models that extend BaseModel and use the named listener form will need the same treatment. Those live outside these two files, so I'll search the project for "listener = listener" next to postBaseParameter. Java models would already be passing the value positionally. The new camera rename screen posts event 1128577 and calls RenameCamera. Those are new callers, and nothing here has to be adapted to them.

A test should pin down the arguments each project and process method hands to postBaseParameter. That means the action name, the parameter map unchanged, third argument 1 for every call except the 1000 Contracts request, and the same listener object. It should also cover a null listener and a null map in ProcessModel, to confirm they still pass straight through. A build of both the Kotlin and Java modules against the shared BaseModel confirms the call shape itself.